The group actions file no longer builds against the current photo upload and network APIs. Changing a group's background or avatar, removing or blocking a member, reporting a group, and checking in all break at compile time. The uploader's entry point and the uploaded photo's URL field have been renamed. The group API calls' response types also no longer fit the observers here. I want these flows working again with their behaviour unchanged: the same toasts, the same member removal, the same update broadcast, and the same display URL built from the image domain and the photo key.

Every group action here follows the same pattern. It calls the API service, switches threads, composes `ResponseTransformer`, and subscribes a `DefaultObserver<ApiResponse<Any>>` whose `onNext` does one small thing: remove the member from `SessionManager`, show a toast, send the `group_update_success` broadcast, or nothing for check-in. `GroupUpdateAction.updateGroup` also uploads a background or an avatar through `PhotoUploader.upload`. It copies the first result with `displayUrl` set to the image domain plus the key, or "" when the key is null or empty. It then passes the serialized photo into `updateGroup`.

These pieces no longer line up with their dependencies. The uploader's method is now `uploadPhotos`, and the result model exposes the URL as `url`, not `displayUrl`. The observers are also a problem. After `ResponseTransformer`, the stream probably carries an `ApiResponse` with a concrete or unknown body type. Kotlin generics are invariant unless a class says otherwise, so an `ApiResponse<Something>` is not an `ApiResponse<Any>`, and the subscribe calls fail to type-check.

For the observers I'm switching to a star projection, `ApiResponse<*>`. None of the `onNext` bodies reads the response payload; they only care that the call succeeded. The star projection accepts whatever body type each endpoint declares and still lets me keep one shape across all five subscriptions. The alternatives are worse. Naming a concrete body type for each endpoint ties this file to response models it never uses. Casting the stream hides real type mismatches. Changing `ApiResponse` itself to covariant reaches far beyond this file.

The upload fix is a rename at both call sites, the background branch and the avatar branch. I'm keeping the URL logic exactly as it is. The prefix is `SystemPlugin.config().dynamic?.imageDomain`, falling back to the hardcoded default. A non-empty key yields prefix plus key, and a null or empty key yields "". The existing comments about the background result being set inside `flatMap` before the update is subscribed still hold. The same goes for the avatar JSON going into the last photo slot while the background fills the one before it, since I'm not touching ordering. The broadcast still puts `uploadResult` as a `Parcelable` extra only when it is non-null.

Other places probably still use the old names and need a look. Anything else calling `PhotoUploader.upload` needs the same rename. So does anything reading `displayUrl` on the upload result. That includes receivers of `group_update_success` that unpack `extra_upload_result`, because a receiver still reading the old field would silently lose the URL. The group cache being introduced alongside takes a background and avatar photo on update. If this flow later feeds it, the `url` field is what it will see.

For tests, I want to pin down the URL rule on the renamed field. A key of "a1" should give the prefix followed by "a1", and both an empty and a null key should give "". A background update should broadcast an intent whose extra carries that `url`. An avatar-only update should send the JSON in the avatar slot. On the observer side, a successful join should call `SessionManager.removeGroupMember` with the group and target user. Block and report should show their existing toasts. Check-in should complete without side effects, whatever body type the API returns.